Every analytics call in the collage template activity stores its Answers CustomEvent in a local variable named `wb`. The name says nothing about what the variable holds, and it is repeated across more than a dozen logging sites: layout load, template selection, sticker adds, the bottom-bar buttons and the filter choices. Anyone reading or extending this logging has to work out what `wb` means each time. I want these locals to have a clear, descriptive name used the same way everywhere in the activity. Event names, attribute keys and values, and logging behaviour must stay exactly as they are.

The activity sends analytics through Answers in many places. Each site follows one pattern: it constructs a `CustomEvent` with a category such as "Layout" or "Sticker", calls `putCustomAttribute` one or more times, and passes the result to `Answers.getInstance().logCustom`. Every one of these sites names the local `wb`. The meaning of that name is unclear, and nothing in the surrounding code explains it. It does not match the type or the purpose of the variable.

The fix is a naming cleanup. I will rename each of these locals to `event`, which says what the object is. I considered moving the repeated three-line pattern into a helper that takes a category, a key and a value. The bottom-bar branches in particular would shrink a lot. I'm leaving that for now. The sticker loops set a different attribute depending on whether the name starts with "diy", and they keep the logging inside a try/catch so a badly formed name doesn't stop the sticker from being added. A helper would either have to bend around those cases or leave some sites in the old style. A plain rename keeps every call site readable on its own, and the diff is trivial to review.

Scoping needs care. In the bottom-bar handler each `if`/`else if` branch declares its own local, so reusing `event` in every branch is legal, just as reusing `wb` was. The two sticker loops declare the variable inside the `try` block within the `for` body, so its scope is one iteration, and renaming is fine there too. I do need to confirm that no enclosing method already has a parameter or local called `event`. Java forbids a local shadowing another local or parameter in the same method, so a clash would fail to compile. The bottom-bar handler is the most likely place to have such a parameter, and I should check its signature and the other methods before renaming. A field named `event` would only be shadowed, which compiles, but it would be confusing, so I'll look for that as well.

Nothing observable should change. The event names "Layout" and "Sticker", the attribute keys (`layout_template`, `template_name`, `layout_bottom_bar`, `layout_all_filter`, `layout_single_filter`, "diy" and the split sticker keys), and the values all stay byte-for-byte the same. That includes the `imageNumber + "张"` suffix and the `getFilterType().name()` values. The sticker-name parsing keeps its existing behaviour. It splits on "/" and then "_", and any exception from a name without those separators is still caught and printed while the sticker goes on to be added.

No other files should need edits, since these are method locals and are invisible outside their blocks. I'll search the whole activity for any leftover `wb` so the naming ends up consistent, and make sure each `putCustomAttribute` and `logCustom` call in a block refers to the renamed variable and not to something else in scope.

This is a pure rename, so the real check is that the project compiles and that the same events reach Answers. If the logging is testable at all, a test with a mocked Answers instance could tap each bottom-bar button and assert the logged event name and the `layout_bottom_bar` value ("template", "adjust", "bg", "filter", "scale", "sticker", "text", "shadow"). A second test could feed a sticker name like "pack/emoji_12" and a "diy" name through the sticker path and assert the attributes. Those would pin the behaviour down against later refactors such as the helper I'm putting off.